Tapping a topic on the case-study list screen creates a case-study quiz, but the screen does not reliably open it. Nothing on this screen launches the generated quiz in the quiz activity. When the view is recreated, the last value is delivered again, and that must not start the same quiz a second time. Each generated case-study quiz should open exactly once. Quizzes of other types, or no quiz at all, should never trigger it. The screen must also build against the current locations of the topic adapter and the navigation-event handler.

Right now `CaseStudyListFragment` passes `QuestionsObserver` as a bare object to `viewModel.hasQuestions.observe`. That keeps the LiveData active, so a topic click makes the quiz. But the observer holds no reference to the fragment. It cannot read the activity-scoped `mainViewModel` or start anything. Both view models are also private, so an observer outside the fragment could not reach them anyway. The adapter and navigation handler are imported from `casestudylist`. Their current homes appear to be `app.casestudy.ui.CaseStudyTopicAdapter` and `RestartDialogCollector`.

I am turning `QuestionsObserver` into a class that takes the fragment, and I am dropping `private` on `viewModel` and `mainViewModel` so it can read them. When `hasQuestions` emits, it starts the quiz only if all of these hold: the value is true, `mainViewModel.quizEntity` is non-null, its type is `QuestionType.CASE_STUDY`, and its id differs from the id the fragment last started. It then records that id on the fragment and calls `MainActivity.startQuiz` with the id, video URL and thumbnail. The type check matters because `quizEntity` lives in the shared activity view model and may still hold a quiz from another screen. The id check matters because the observer is tied to `viewLifecycleOwner`, so re-registering after view recreation redelivers the last `true`. Generated quizzes get fresh ids, so comparing ids is enough to tell a new quiz from a replayed one. I am not adding a separate consumed-event flag.

For the adapter and handler, I am aliasing the new imports to the old names so the rest of the file stays as it is. `ObserverWhileStartedImpl` probably wants a function, so I pass `NavigationEventHandler(this)::invoke`. The binding assignment becomes `binding.setViewModel(viewModel)`, and the hazard test list fragment gets matching edits. Tests should check that a true emission with a case-study quiz starts it once and a repeated emission with the same id does nothing. They should also check that false, a null quiz, or a different quiz type never calls `startQuiz`.